Several tests pretend another app (WhatsApp, Google Lens, a file viewer) is installed, and each one repeats the same package-manager setup by hand. The wanted outcome is one shared way for tests to fake an installed app, so the tests stay short and consistent.

Today the tests in HomeScreenTest and NotificationsTest each take a ShadowPackageManager from the app's package manager. Each adds an activity with addActivityIfNotPresent and then attaches an IntentFilter with addIntentFilterForActivity. That is the same three lines copied each time, plus its own import. The filters really do differ per test: ACTION_VIEW with https, ACTION_MAIN with launcher, content scheme with text/plain. So only the registration should be shared, and building the filter stays with each caller.

I'll add a protected helper to AppTestCase. It takes a ComponentName and an IntentFilter and does both registrations. Putting it in the base class, not in a separate utility, gives it direct access to app and shadowOf, which the subclasses already share. The callers then drop their ShadowPackageManager imports. Behaviour should not change, so the existing tests passing unchanged is the check.